The shared multi-role listener class in android.support.v4.media.session goes by the one-letter name t, and its fields are t and s. Call sites like the drawer setup in MP3MainActivity are hard to read. Give the class and its fields descriptive names without changing behaviour.

The class t implements many unrelated interfaces. Its field s records which constructor built the instance, and its field t holds the object each method casts. MP3MainActivity builds one with kind 0 and this, then calls w on it from the drawer item click handler. Nothing about that wiring needs to change. The trouble is only that a reader has to open the class to learn what t means. A field and a class both named t also collide in expressions like refHolder.t. The sibling class k_2 follows the same pattern, so I am renaming the pair together: MultiRoleListener and MultiRoleCallback, with fields target and kind.

This is a pure rename, so every import, constructor call, parameter type and field access has to follow it. That covers the activity, NativeAdLoadTimer, PlayListOnAli, p0_2.f, and probably other users I still need to grep for. Kind values such as 0, 12 and 13 stay exactly as they are. A build that compiles, plus a quick check that drawer clicks still navigate, should be enough.